The version checks around push identifiers compare the SDK level against the bare number 30, and the debug log lines are assembled through awkward StringBuilder chains. Make the version gates readable by name and the log messages simpler to read, while keeping behaviour exactly the same.

In SettingsFragment, the block that logs the GCM token and the channel ID runs only when Build.VERSION.SDK_INT is below 30. Each message is built with a new StringBuilder, appended, and converted back to a string. The token is read only when getChannelId() is non-null, and "(none)" is printed otherwise. The magic 30 means a reader must recall that it is Android R, and the builder chains hide a simple concatenation. I plan to compare against Build.VERSION_CODES.R, which is the same value, and to write each message as a plain string concatenation. I keep the existing ternaries so the null-channel case still prints "(none)" and getGcmToken() is still skipped when there is no channel.

Similar bare-number gates appear in DebugFragment, NotificationsFragment, WebViewFragment and FixtureFragment. They should change the same way, so the codebase stays consistent. One thing to watch: the ternary must sit in parentheses inside the concatenation, or the "+" would bind first. A test would check the logged text for both a null and a non-null channel ID, and that nothing is logged at R or above.